The file-delete hooks log their "hook_delete" warning through com.lm.components.log.Logger2, not the project's standard logger. These warnings should go through com.lm.components.log.Logger instead, so that delete-hook tracing shows up alongside the rest of the project's logging.

In LocalFile, the static deleteFile hook calls MethodCollector.i, writes a "FileHook"/"hook_delete" warning through Logger2.w, and then deletes the file only if DeletePathGuard accepts its absolute path. The warning is the only thing that involves Logger2 here. The same pattern repeats across many other delete hooks in Java and Kotlin, so the fix should move them all to Logger together. If one is missed, that hook keeps logging somewhere else, and the import may dangle if Logger2 is later retired.

I am swapping the import and the single call to Logger.w and leaving the tag, message, guard check and return behaviour exactly as they are. The premise is that Logger.w takes the same tag-and-message pair, which the other hooks also rely on. I should confirm that rather than assume it. Any test only needs to check that deletion still follows the guard's verdict and that the warning is still emitted under the "FileHook" tag.